The shared TaskRunner helper no longer fits the rest of the app. The types and members it calls have been moved or renamed elsewhere. ApiViewModel now lives in the viewmodel package. The Kotlin runtime helpers go by their standard names. The DTH, postpaid and prepaid binding fields have new names, and the screens expose differently named constants and methods. As a result it no longer builds. Bring TaskRunner in line with those classes so that every mode does the same job as before: delete requests, form resets, logout navigation, search, regex lookup and verification-gated follow-ups. Screens that rely on it should keep working.

TaskRunner is one callback class that many callers share. The int mode picks the action, and the two Object fields are cast to whatever that mode expects. If a caller passes the wrong pair, the cast fails with a ClassCastException. Today it implements gf.Supplier through run(). It returns Unit.a, checks nulls through hf.Intrinsics.e/d/j, and receives Kotlin lambdas as gf.ResultCallback, a boxed value as hf.ValueRef, and a regex as qf.CompiledRegex. Those names no longer match the classes around it. ParentActivity imports viewmodel.ApiViewModel and kotlin.Unit, and Prepaid imports viewmodel.ApiViewModel. PostpaidCallback now reads etMobNo from the postpaid binding and imports api.ServiceType and registry.ClassRegistry. The cause is the renamed surroundings; the logic inside TaskRunner is fine.

The fix is to retarget every reference and leave the control flow alone. The interface becomes gf.a with the method a(). Results return Unit.INSTANCE. Null checks go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Mode 0 casts to Function1, and mode 12 casts to Ref.ObjectRef. The request-building modes 2, 3 and the default keep their XML strings, tags and trailing arguments (false, 48). Only the call changes, from sendRequest to callApi on the relocated ApiViewModel. I could keep thin aliases under the old names instead, but that would leave two vocabularies in the codebase. Callers like PostpaidCallback have already moved to the new names.

Modes 6, 10 and 11 reset forms through binding fields that were renamed. On DTH the fields are customerIdField, amountField, confirmCustomerIdField, cvOprImg and tvOprName. On postpaid they are etMobNo, etAmount, etConfMobNo, cvOprImg and tvOprName, and Prepaid's mobile field is now mobile. The postpaid mapping needs care, because the old consumerInput, amountInput and mobileInput don't pair up with the new names by spelling. I'll check each against the layout so the right fields get cleared. In mode 7 the DTH methods become showOperatorDetails and fetchOperators. The empty-list branch used to report that no operator was found. I probably need to confirm that fetchOperators still gives the user sensible feedback there. The companion reads change to DTHActivity.DEFAULT_MODE, Prepaid.REQUEST_CODE, TopTransMemDebActivity.DEFAULT_INDEX, TopupReqActivity.DEFAULT_VALUE and VerifyDialog.DIALOG_ID. Their values go unused, so they only need to resolve.

Modes 12 to 14 used to hand the follow-up task to ActivityActions.run(activity, task). They now go through VerificationHelper.verify(activity, true, task). I still need to check that passing true keeps the old behaviour, meaning the task runs only after verification. Mode 8 now takes its LOGOUT constant from ScreenType, which ParentActivity.navigateTo works with. Mode 9 keeps its null guard on ivSearch, and with no ivSearch it still throws instead of toggling search.

Mode 5 moves from CompiledRegex plus MatchFinder to kotlin.text.Regex. Calling regex.find(str13, 0) keeps the contract: the first match, searching from index 0, or null. The matcher built from toPattern() is now unused. I can keep it for its null check or drop it, since it doesn't affect the result.

Tests should run each mode with correctly typed pairs and assert that every mode except 5 returns Unit.INSTANCE. For mode 5 they should check that the returned match is the first one from index 0 and that null comes back when nothing matches. Mode 1 should set the name from "RNM" and blank it when that key is missing. Modes 6 and 10 should clear the expected fields, hide the card and reset the label text to "Select Operator", and mode 11 should clear the mobile field. The delete modes should pass the same request names ("DMRCMN_DeleteBeneficiary", "NPP_DeleteBeneficiary", "DeleteVoucherEntry") and service types to callApi. A mismatched pair should still raise ClassCastException.